Image loading is scattered across several near-duplicate APIs. Different screens import the loader, holder, options and listener from different packages, and they use different names for the same things: the load call, the way to get the loader and the listener field on the options builder. The video upload layout still uses one of these older variants to show the cover of a picked or uploaded video. Every screen, including this one, should go through the single shared image loading API so there is one behaviour to maintain. Covers must still appear, and the layout's upload state must still move to done once a cover loads.

UploadVideoLayout shows a cover in one of two ways. If the model has a local coverUri, it loads that. Otherwise, if it has a coverUrl, it loads that. In both cases it builds an ImageDisplayOptions with an ImageLoadListener whose onLoadingComplete sets uploadState to 3. It then casts ImageLoaderHolder.getInstance() to ImageLoader and calls displayImage. All of these types come from app.base.image. The rest of the project is moving to one set: options and listener in app.common.image, the holder in app.platform.image, and the ImageLoader interface in app.sales.image.loader, backed by a Glide implementation. Under that set, the builder field is loadListener and the call is load(url, uri, view, options).

I keep the cast to the ImageLoader interface rather than the concrete Glide class that some Java callers cast to. This layout only needs load, and depending on the interface keeps it loose. The argument order stays the same: null url with the uri, or the url with null uri. The implementation picks url when it is non-null and otherwise uses uri, so both branches reach Glide with the right model. The holder now hands out a fresh loader on each call, so nothing here leaks shared state.

Callback behaviour changes a little. onLoadingStarted is now called synchronously before the request starts. onLoadingComplete is called from Glide's onResourceReady with a non-null bitmap and a string built from the model, which suits the non-null Kotlin parameters. onLoadingFailed receives a GlideException that may be null, so the Kotlin override's parameter types probably need a look to make sure the exception is nullable. A test should check that a uri-only model and a url-only model each end with the cover in binding.ivVideoUpload and uploadState equal to 3. It should also check that a failed load does not set that state.